The paging grid adapters, HistoryCourseAdapter among them, use a bare `i` for their integer parameters in onCreateViewHolder, onBindViewHolder and onItemClick. This hides whether the value is a view type or an adapter position. The bind logic indexes the data list several times with that value, so the vague name makes the code harder to read and review. The wanted outcome is parameter names that say what each value is, across the related adapters. Behaviour must stay exactly the same.

In HistoryCourseAdapter all three overridden callbacks take an int named `i`. In onCreateViewHolder that int is the view type the RecyclerView asks for, and the method never reads it. In onBindViewHolder it is the item's position. The method uses it to fetch the entry from getData() for the null check that hides itemFrame. It then reads className, teacherName, courseName, classDate, week and classTime from mData at the same index. In onItemClick it is the clicked position, and the body is empty. Giving all three the same one-letter name erases that difference.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and onItemClick. These are the conventional RecyclerView names, and VideoReviewAdapter's onCreateViewHolder already uses `viewType`. One option is to pull `mData.get(i)` into a local variable, since it repeats six times. I'm leaving that for now so this stays a pure rename. The existing comment already notes that getData() returns mData, so the null check and the field reads hit the same list. Parameter names are not part of a Java override's signature, so the PagingAdapter base class and any callers need no changes. HistoryClassListAdapter gets the same treatment. VideoReviewAdapter's vague `arrayList` and `where` fields become names that describe the recorded press positions and their count, and its comment needs rewording to match.

The risk is in the rename itself. Every use of `i` inside onBindViewHolder must become `position`. A missed one would fail to compile, so the compiler catches that. There is no behaviour to pin down beyond what existing tests cover. A quick check should still confirm that null slots stay hidden and the time text is unchanged: date, week and time joined by single spaces.